The camera keeps its own copy of the player car's side direction, and that copy has to be refreshed by hand every time the camera is set up and every frame. This duplicate state is easy to let drift out of step. Remove it, and have the upside-down check read the car's side direction directly.

Right now Config carries a `viewer` field that points back at itself and a `tilt` vector that starts at (0, -0x100000). When the camera is created, and again each frame before `camera.onUpdate`, `tilt.copyFrom(playerCar.sideDir)` runs. Vehicle then computes `angle` as the dot product of `lowerBound` x/z with `config.viewer.tilt` and sets `upsideDown` when that is negative. So `tilt` is only a mirrored copy of `playerCar.sideDir`. `viewer` adds indirection and nothing else, because it is always `this`.

I'll drop both fields and the two copy calls, and have Vehicle read `config.playerCar.sideDir` directly. One difference: before the first copy, `tilt` held the default value. Reading directly means `playerCar` has to be non-null whenever Vehicle runs that code, so I still need to check whether any vehicle updates before `playerCar` is assigned. A test should confirm that `upsideDown` matches the sign of the dot product with `playerCar.sideDir` right after the camera is set up and after a frame update.